Toasts in the game and search screens go through a helper called U_2.a, whose name says nothing about what it does. Anyone reading the "all levels passed", "board not full" or "search keyword empty" paths has to look it up to learn that it shows a short toast. The pause and resume code for the pin game also casts things that may already have the right type, which adds noise. I want these call sites to read plainly and use the library's standard, named toast call, with no change in what the user sees or how pause and resume behave.

Today the activity reports the end of the level list through U_2.a(R.string.all_levels_passed). It then returns false so the caller can undo its level++. The sibling screens do the same for their own messages: the last Yibi level, the sudoku board checks and the empty search keyword. The name U_2.a is unclear. The import sits in com.blankj.utilcode.util, and every use passes a string resource and expects a brief message, so I read it as a short toast. That library's readable entry for this is ToastUtils.showShort, which takes a resource id. I am swapping each call and its import one for one rather than writing a local wrapper. A wrapper would just bring back an opaque name, and the library call already states its intent.

The pause and resume branches walk jfczView.pinList and jfczView.insertedPinList and cast every element to AnimItem. They also cast animHolder.animator to ValueAnimator even to call start() and cancel(). If those lists are declared with an AnimItem element type, which is probably the case, the element cast does nothing. start() and cancel() live on the base Animator type, so those casts can go too. getCurrentPlayTime and setCurrentPlayTime are specific to ValueAnimator, so their casts have to stay unless I confirm the declared type of animator. I'm leaving them as they are. I also need to check the generic type of both lists in JfczView before dropping the element casts, or the build will break.

Behaviour must not move. On pause, the play time is still read before cancel(), because cancelling ends the animator. On resume, start() still runs before setCurrentPlayTime restores the saved position. Pins whose animHolder is null are still skipped. In the level loader, the null check on jfczLevelData still shows the toast and returns false. Only the way the message is shown changes, and the message and its point in the flow stay the same. The same applies in Game2, Game3 and SearchActivity.

Other files use U_2 too and need the same swap. I should search the project for any call left behind, because a stray import stops the build. A test should check that reaching past the last level shows the all_levels_passed text and leaves the level unchanged. It should also check that pause then resume keeps each pin's animation at the position it had when paused.